The multi-purpose response callback is harder to read than it should be. Every branch starts by re-declaring `response` as a cast copy of the nullable parameter, which shadows it. The profile branch names a local with a backtick-escaped keyword. The winning-history branch calls its records "transactions". One branch declares a mutable nullable JSON object outside its try block when it is only used inside. Please tidy this so each branch reads clearly, with no change to what any screen shows, when the loading dialog closes, or what is toasted on error.

`MultiCallback.onResponse` takes `response: String?` and switches on `type`. Each branch, 0 through 4 and the `else` branch, opens with `val response = response as String`. That shadows the parameter with a non-null copy. The cast runs before `dialog.dismiss()`, so a null response already throws before the dialog closes. Nothing in any branch treats null as a real case. The nullable type only buys six identical casts and six shadowing warnings.

The cleanest fix is to declare the parameter as non-null `String` on the override and drop every cast. The alternative the code itself suggests is a single cast or a `?: return` at the top of the function. I don't want the early return, because it would change behaviour: a null would then silently leave the dialog open instead of throwing. A non-null parameter keeps failure at entry. If a Java caller passes null, Kotlin's parameter check throws before any branch runs, which matches today's cast-before-dismiss order. I still need to check the interface being overridden. If it is a Kotlin interface declaring `String?`, narrowing the parameter will not compile, and the interface would have to change too. If it is a Java interface with a platform type, the override can choose `String`. I should also look at the call sites to confirm none passes null on purpose.

In branch 1, `var obj: JSONObject? = null` sits above the try, and `obj` is then assigned inside it. Nothing reads `obj` after the try, so I can make it a `val` declared inside. That removes a mutable nullable whose only purpose was the early declaration.

In branch 3, the local named with the backticked keyword `object` holds the `"data"` sub-object. I'll rename it to `data` in both the success and failure paths. The failure path must keep the same shape, `data?.optString("msg") ?: "Unknown error"`, so the toast text is unchanged. The success path keeps its existing calls, renamed only. The string comparison of `success` against `"1"` stays as it is.

In the `else` branch, `newTransaction` holds `BidRecord` instances built from the winning-history rows. I'll rename it to `record`, both where it is assigned inside the `apply` block and where it is added to `history`. It stays a `var` declared outside the loop, as before. The branch keeps skipping non-object entries and keeps checking the whole `history` list before deciding on the toast. Other names, such as `dialog`, `activity`, `resultArray` and `item`, are already clear and stay.

Since no output should change, tests should pin the current behaviour rather than anything new. For each `type`, feeding a malformed JSON string should still dismiss the dialog and not crash, because the `JSONException` is caught. For type 3, a failure response with no `data` should toast "Unknown error", and one with `data.msg` should toast that message. For the `else` branch, an array mixing objects and non-objects should yield records only for the object entries. A success response for type 3 should fill the phone, name and email fields from `data`.